When a GenericUart is configured more than once, or closed, the previous background reader keeps running on its old input stream. The stale readers pile up, hold device handles open, and may keep delivering data. Reconfiguring or closing should leave exactly one reader, or none.

Right now both configuration paths, one opening uart_device_node and the other opening a File built from port_name, create a new FileInputStream and assign a fresh UartReader to uart_reader. They never touch whatever reader was there before. The old reader's stream stays open and its loop probably keeps blocking on reads, or keeps returning them. close() handles the output side inside its try block but ignores the reader entirely. So every reconfigure leaks an open descriptor and a live reader.

I'll add a private stopReader() helper. It closes uart_reader.is, logs any IOException the way the rest of the class does, and nulls the field. I'll call it at the start of close() and right before each configure path opens its new stream. Closing the stream instead of interrupting a thread is probably the most reliable way to unblock a read on a device file. I still need to check how UartReader's loop handles the exception that the close triggers, so it exits quietly rather than logging noise. The null check covers close() before any configure, and it covers a repeated close. A test should configure twice and confirm the first stream gets closed. It should also confirm that close() leaves uart_reader null and that calling it twice is harmless.